Fetching and storing the server's certificate only works with the built-in host on Windows. The certificate file path uses a backslash, so on Linux or macOS the store is written to and read from the wrong place. The certificate check always contacts the fixed host and port, even when the report server is configured with a different https address. A private-certificate failure can be reported as a plain connection error. The trust manager's accepted-issuers call fails outright. The service should follow the configured server address and behave the same on every platform.

Right now SSLService hard-codes `_host` and `_port` and builds the certificate file path from CERTFILENAME, which is a dot followed by a Windows backslash. Both the place that stores the keystore after adding the chain and the place that looks for it at startup concatenate that name onto ApplicationApp.getAppPath(). On a non-Windows system the backslash is an ordinary character in the name, so the file ends up somewhere other than the application directory. I'll switch the constant to a forward slash, which Java accepts on every platform. When joining it to the app path I'll drop the leading dot so the result is the app path followed by "/jsslcacerts". Whether getAppPath() already ends in a separator still needs a look. The fallback under java.home/lib/security keeps using the full name, as it does now.

For the host, I'll add a constructor that takes the server's https address and parses it with URL. When the URL has no explicit port I'll use getDefaultPort(). A null or empty address keeps the current built-in host, so existing configurations don't change. A malformed address raises MalformedURLException to the caller instead of being silently ignored. Because this replaces the implicit no-argument constructor, every place that creates SSLService, including the new main view, must pass the address.

The SSLException check currently tests whether the message starts with the full "sun.security.validator.ValidatorException: PKIX path building failed" prefix. That prefix depends on the JDK's internal class naming. Matching on "PKIX path building failed" with contains() keeps the "Certyfikat prywatny" message when the wording around it differs.

getAcceptedIssuers() in the wrapping trust manager throws UnsupportedOperationException, so anything in the TLS stack that asks for it aborts the handshake. Delegating to the wrapped `tm` is the natural fix. Tests should cover address parsing with and without a port, an empty address falling back to the default host, the keystore path resolving under the app path, and the PKIX message being recognised when it arrives with a different prefix.